The GraphQL reader classes still import the response-reading API through opaque package aliases such as v1.o_2 instead of the Apollo library's real types, so the code is hard to read and drifts from the library it depends on. The readers should reference Apollo's ResponseReader directly, with behavior unchanged.

NestedFieldReader implements o_2.c_2 for UserFragment.Profile, and its a method takes an o_2 and forwards it to reader.profile.mapper.a. The alias o_2 plays the role of Apollo's ResponseReader, but nothing in the name says so. Sibling classes under app.graphql and app.course.graphql, and OtherUserFragment, are moving to com.apollographql.apollo.api.internal.ResponseReader, ResponseField, ResponseFieldMapper and Utils. This file has to move with them, or its type would no longer match the mapper it delegates to.

I keep the change to the import and the two type references. The nested interface keeps its name c_2 and the method keeps its name a, because the mapper still calls a. That means the unclear member names stay as they are. The delegation body stays the same. The remaining question is whether reader.profile.mapper now accepts the new ResponseReader type, which compiling the project will settle. A test should pin down that a reads a profile through this reader and returns the same value the profile mapper produces.